The float menu's view binding now exposes its views under new field names, and the anchor view is now called `core`. `FloatMenuLayoutRunnable` still refers to the old `anchorView` field, so it no longer matches the binding. It needs to keep repositioning the menu's anchor so the float menu builds and lays out correctly.

Right now `FloatMenuLayoutRunnable.run` takes the stored `y` and moves `viewWebFloatMenuBinding.anchorView` to it. It then passes that same view to `webFloatMenuView.alignButtons`. After that, if `maskView` is visible (0), it starts closing the open menu through `mRunningAnimator`. The binding's fields have been renamed: the show and collapse animations and `HeightCallback` already use `core` for the anchor, `btnMore`, `axisCore` and `btnRecord` for the icons, and `expandIcon` for an item. So `anchorView` no longer exists here. The fix is to point both the `setY` call and the `alignButtons` argument at `core`. I won't add an alias back to the old name, because that would split the code between two names for one view.

The order matters and must stay the same. The anchor has to move before alignment so the adjustment starts from the new y, and the mask-visibility check stays unchanged. I still need to search for any other uses of `anchorView` or the other old names. A test should check three things: after the runnable runs, `core.getY()` equals the given y; `alignButtons` receives `core`; and a visible mask triggers the close animation.